DrawerGroup's equals and toString are hard to read. equals casts the other object to a local that just repeats the class name. toString first copies every field into throwaway locals named j, z, str, i, i2, str2 and set, then concatenates them. Make both methods readable at a glance, alongside the similar naming cleanup in the neighbouring model classes, while keeping their behaviour exactly as it is.

Right now equals checks instanceof, casts to a local called drawerGroup, and compares id, isFolder, name, color, rank, icon and members. It uses Intrinsics.areEqual for name, icon and members, and != for the rest. toString copies each of those seven fields into a cryptic local before building the "DrawerGroup(id=..., ..., members=...)" string. The locals add nothing, and names like i versus i2 make it easy to misread color and rank. I'll rename the cast target to that, which reads naturally when each field is compared against this. In toString I'll read the fields directly in the concatenation and drop the locals.

Field order, labels, separators and the comparison operators all stay identical, so the output and equality semantics don't move. Reading the fields directly instead of through locals gives the same string, since toString doesn't change any field between reads. I'm leaving hashCode alone. A test should pin the exact toString text for a sample group, including a null icon. It should also check that equals fails when only one field differs, for example rank versus color, and that it returns false for a non-DrawerGroup argument.